The utility object that strips accents for comune matching is called TextUtils2. That name says nothing about what it does, and it reads like a leftover duplicate of some other text helper. Please rename it to TextNormalizer, which describes what it does. Update every caller, the filter dialogs, the comments and the tests, so matching keeps working exactly as it does today.

Right now the object TextUtils2 exposes normalize, which decomposes text to NFD and strips combining marks, plus a String.normalized() extension that delegates to it. Both filter dialogs call it inside their dropdown dismiss listeners. They compare each comune's titlePartTitle with the typed text, normalized and lowercased with the default locale, and select a comune only on a full match. The behaviour is fine. The issue is the name: "TextUtils2" doesn't say what the object does. I'll rename the object rather than add a new one that forwards to the old name. A forwarding alias would leave two names for the same thing, and the number suffix is exactly what I want gone.

The rename touches several places. There is the object declaration and the KDoc on the extension. The imports, call sites and explanatory comments in CustomFilterDialogFragment and CustomSimpleFilterDialogFragment need updating too. The test class should become TextNormalizerTest, with its sameTown helper and its assertions switched over. Matching logic doesn't change: the !! on titlePartTitle stays, and so does lowercase with Locale.getDefault(). I should still search the project for any other TextUtils2 references before I build. The existing tests already pin what matters: accents are stripped, case is preserved, and the extension returns the same result as normalize.